The package defines its own disposable interface, Disposable2, alongside similar local types such as Observer3, Scheduler3, BaseSingle and SubscriptionHelper2. Because of this, its classes do not fit with RxJava: they cannot be handed to RxJava operators or receive RxJava disposables without adapters. DisposableArray and the observers in the package should work directly with RxJava's own Disposable type, so they interoperate with the library. The existing behaviour should stay as it is: handling of disposed slots, at-most-once disposal and validate-based onSubscribe checks.

DisposableArray currently extends AtomicReferenceArray<Disposable2> and implements Disposable2. Its restore and replace methods take Disposable2, and restore also returns one. Both compare the current slot against DisposableHelper.DISPOSED, and if the slot is disposed they dispose the incoming value at once instead of storing it. dispose checks slot 0, then walks every slot and uses getAndSet so each stored resource is disposed at most once. The logic is sound. The problem is the element type: since it is local, the array cannot hold disposables from RxJava.

I'm changing the element type and the implemented interface to io.reactivex.disposables.Disposable, and I'm importing DisposableHelper from io.reactivex.internal.disposables so the DISPOSED sentinel is the one RxJava uses. I could write an adapter that wraps RxJava disposables in Disposable2, but that adds an allocation per resource. It also risks a mismatch between sentinels: a Disposable2 DISPOSED and an RxJava DISPOSED would not be identical, and the == checks in restore, replace and dispose would silently fail. Using one type and one sentinel throughout avoids both problems. The length caveat stays the same: with length 0, indexing slot 0 still throws.

The other classes in the package must move at the same time. IsEmptyObserver, SubscribeOnObserver (now implementing CompletableObserver), StartableObserver (now on Observer and SubscriptionHelper), ReplaceOnSubscribeObserver, SingleSourceWrapper and TimerObservable (now extending Single and taking Scheduler) all switch to the RxJava types. Remaining users of the old local types probably need a look too. Tests should pin down three things: replace on a disposed slot returns false and disposes the argument; restore after dispose disposes the value; and calling dispose twice disposes each stored RxJava disposable exactly once.